The hot-hospital list on the home page is fragile. Rows that arrive from the server do not appear until something else makes the list redraw. A hospital whose "pics" or "tags" field is missing, or whose pictures array is empty, crashes the page. Coordinates that come back as the text "null" also break distance handling. When rows are recycled while scrolling, a single-tag hospital can still show a tag label left over from an earlier row. The list should show up as soon as data loads, tolerate incomplete hospital records, and show only each hospital's own tags.

The adapter in `mainPart` wraps `mDatas` before the request returns, and `onResponse` fills the list without telling the adapter. The rows only appear on a later redraw. The fix is to call `adapter.notifyDataSetChanged()` once, after the loop over hospitals finishes, inside the outer try. That gives one refresh per response instead of one per row. If the outer parse throws a `JSONException`, the call is skipped. Those rows were never added, so skipping it loses nothing.

Inside the loop, `optJSONArray("pics")` and `optJSONArray("tags")` return null when the key is missing or the value is not an array. The following `length()` call then throws. That exception is probably caught by the per-item catch, so the hospital is dropped or left half-built rather than shown without pictures. I want a missing array to act like an empty one, so I put a null check into each loop condition. `piceslist` and `taglist` are already created as fresh lists just before each loop, so a missing array leaves them empty but not null. The code further down can then rely on non-null lists.

Empty lists create the next problem in `getView`. `bean.getMedicals_bean().get(0)` fails when a hospital has no pictures. I return null for an empty list and pass an empty string on as `pics`, and the comment now says such a hospital gets the default image. Whether an empty path really shows a default picture depends on how the image loader handles it, and I still need to check that. Either way, an empty list must not crash the row.

Recycling causes the visual bug. When `tags_bean.size() == 1`, the code makes `medicine_text` visible and sets its text. It never touches `medicine_chinese_text`, which a previous row with more tags may have left visible. The other branch already hides `medicine_chinese_text`, so the single-tag branch should hide it too. Other sibling tag views in the single-tag case may carry over the same way and deserve a look, but `medicine_chinese_text` is the one I can tie directly to this branch.

For coordinates, the check only rejects empty strings before `Double.parseDouble`. A null value in the JSON probably reaches the bean as the literal string "null", which then fails to parse. I add a guard that rejects "null" for both latitude and longitude, so such rows skip the distance calculation in the same way empty strings do.

The test should pin down recycling. It loads the hot list, waits for the rows to arrive (the helper is passed 6), builds the view for position 2, and then reuses that same view for position 4. It should check that the name reads 浦江体检中心, so we know the view really shows position 4. It should also check that `medicine_chinese_text` is `View.INVISIBLE`. Loading rows at all through `loaded` also depends on the refresh after the response. Fixtures with a missing "pics", an empty pictures array and "null" coordinates would be worth adding to cover the remaining guards.